The stats monitor cannot be started a second time on the same writer: the second start fails because the timer refuses an already-scheduled task, so a second monitor file is never written. Files it does write can also be invalid JSON. A stats result with no reports leaves a stray closing bracket, and an entry from a late stats callback can land after the footer. Stopping while a write is in progress can also fail. Also, CPU sampling can match the wrong process line and leaves the `top` process and its reader open. The monitor should restart cleanly and always produce parseable JSON.

Several separate faults sit in this writer. Restarting fails because `StatsFileWriter` is itself the `TimerTask` and `start` passes `this` to `scheduleAtFixedRate`. A `TimerTask` can be scheduled only once, so the second start throws. I cannot make the class stop being a `TimerTask` without touching its callers, so each start will schedule a fresh anonymous task whose `run` delegates to `StatsFileWriter.this.run()`. The first run still comes one interval after start.

The locking has two problems. Both `write` and `stop` test `writer != null` and then do `synchronized (writer)`. Because `stop` nulls the field, the field can be null by the time the monitor is taken, which throws. Reading the field once into a local and locking that object fixes it. The existing null check under the lock stays. The other problem is ordering. `stop` writes the footer, releases the lock, and takes it again to close. A pending stats callback can slip its entry in between, after the footer. I will write the footer inside the same synchronized block that closes and nulls the writer. `write` locks the same object, and Java monitors are reentrant, so the nested call is fine. Once the writer is closed and nulled, a late callback finds null under the lock and writes nothing.

In the stats callback, the closing `]` of the report array is appended unconditionally. With zero reports there is no opening bracket, probably because the opening is emitted with the first formatted report, so the output is malformed. I will close the array only when `count > 0`. For CPU sampling, `startsWith("" + pid)` also matches any pid that has ours as a prefix, and it misses lines with leading spaces. Trimming and matching the pid followed by a space fixes both. I will also close the reader and destroy the process after reading. The test should start the monitor twice on one writer and feed the second run an empty report array before stopping. Both files must then parse, with header, data and footer intact.